Several shared callback-dispatcher classes route LiveData events to GiftRevAndSendFragment by calling entry points that take the fragment as their first argument: list updates, the refresh result and the latest received-gift timestamp. Today the fragment handles all three only inside anonymous observer lambdas, so those dispatchers have nothing on the fragment to reach. I want the fragment to expose this handling as callable behaviour so the dispatchers can drive it directly. Its visible behaviour must not change: adapter submission, the empty-state layout, the refresh indicator and the stored timestamp should all work exactly as they do now.

Right now, inside the fragment's observer setup, refreshingState calls binding.refreshLayout.finishRefresh with the event value. firstTimeStamp opens the "chatroom_info" shared preferences, writes "key_latest_gift_rev_timestamp" and applies. giftRevList submits the list to the adapter, passing true only on the first submission after userInfoFetched is set and then clearing it, and shows emptyLayout only when the list is empty. All of this lives in lambdas. The dispatcher classes (uuvx14_2, uubvwi, uuvizt_2) call GiftRevAndSendFragment.onListChanged, setRefreshingState and onLongChanged with the fragment passed as a parameter, and the fragment itself offers no such entry points. Their naming is unclear to me, but they are the callers I have to satisfy.

I'm moving each lambda body into an internal member function on the fragment: setRefreshingState(Boolean), onLongChanged(Long) and onListChanged(List<GiftItem>). The observers delegate to them. I prefer instance members over static helpers that take the fragment explicitly, because the bodies use binding, adapter, mContext and the mutable userInfoFetched, and an instance method reaches those naturally. Internal visibility keeps them inside the module while letting the dispatchers call them. MallSpeakingRippleFragment is being given the same treatment alongside this, so it stays consistent.

The dispatchers then have to call these as instance methods on the cast receiver. Some details follow from that. For the list, the dispatcher casts to List<GiftItem>. That cast is unchecked, so a wrong element type would only show up later inside the adapter. For the refresh state, the old call site cast to Boolean?, but the new parameter is a non-null Boolean, so a null payload would now fail at the cast. I need to confirm refreshingState never emits null. onListChanged also needs the GiftItem import. Other dispatchers that target this fragment still need a look.

Tests should check the following. onListChanged passes true to submitList only on the first call after userInfoFetched is set, and false on every call after that. emptyLayout is VISIBLE for an empty list and GONE otherwise. onLongChanged writes the given value under "key_latest_gift_rev_timestamp" in "chatroom_info". setRefreshingState forwards its flag unchanged to finishRefresh. Each dispatcher kind should reach the matching member.